The live YF drill-down test covers the SM's card on the first screen, but only the TL rows under it and the call button. Nothing checks that the card shows the dealer name and the division, each next to its label. A layout change could drop or misplace these fields without any test failing.

In LiveYfTest, the first-screen check confirms the TLs under the SM card with assertOnFirstScreen. It also confirms that the ivCall button on the card opens tel:9811000011, and then it taps into the CA list. The card's text content is never asserted. So the dealer "Capital EV Motors" and the division "Capital EV Karol Bagh" could vanish, or come loose from their labels, and the test would still pass.

I'll add one assertion right after the call check, while the first level's view is still the one on screen. It reads DrillUi.texts of DrillUi.level(host).requireView() and requires that the result contains "Dealer | Capital EV Motors | Division | Capital EV Karol Bagh |". Matching that sequence as a substring pins both values and the label-then-value order. Checking each string on its own would not. The " | " joining and trailing separator are probably how DrillUi.texts builds its output, and I should confirm that. I don't need a new helper, and nothing else has to change.